The support info screen's view model still depends on the old interactor-style types for support contacts and the support chat link. Those types now live elsewhere or under new names. The screen needs to build and behave as before against the current types, matching the other screens that use the chat link.

SupportInfoViewModel takes its support contacts from GetSupportContactsInteractor in the provider package, and its chat link from GetSupportChatLinkInteractor in the interactor package. The chat link interactor is moving to the purchase package. At least one other class that uses it is switching its import the same way. The contacts source is becoming SupportContactsProvider under app.sources. The constructor parameter is already called supportContactsProvider, so only its type changes. The name shows the provider was the intended abstraction all along.

I keep the constructor shape and parameter names as they are. Callers and the DI wiring then need only type updates, not argument changes, though the module that builds this view model still needs a check. I also have to confirm that SupportContactsProvider exposes the same method this class calls. A test should build the view model with the new types and confirm it still posts nothing to supportInfoLiveData itself.